The account-screen pages (password login, SMS verify-code login, forgot password) each repeat the same plumbing. Each one reads the "data" argument both when its view is created and whenever it is shown again after being hidden. Each one also opens a loading dialog before a request, dismisses it on every outcome, and toasts a failure prefix plus the server message, with identical failure and error handlers. The verify-code page should keep behaving exactly as it does now, including its login text and failure message, but without its own copy of this boilerplate, so that fixes apply to every page at once.

VerifyCodeFragment currently calls showData() from its view creation and again from onHiddenChanged when it becomes visible. showData reads the "data" argument and, only when it is non-empty and differs from the current mobile, stores it and sets mobileText. The mobile-login request builds a "登录中" loading dialog up front and wraps a JsonResponseCallback<UserInfo>. In onSuccess it dismisses the dialog and either reports event 5 with the UserInfo JSON when isRegisterReported() is true or calls showRegisterSuccess. onFailure and onError each dismiss the dialog and toast "登录失败: " plus the message. LoginFragment and ForgetPasswordFragment carry the same pattern.

I'm moving that into a shared abstract base that the sibling pages also use. The hidden-change hook calls an abstract onShown(), data() reads the argument, and a PageRequest inner callback opens the dialog in its constructor, dismisses it on success before delegating to onAnswer, and routes onError through onFailure. Here I rename showData to an overriding onShown(), read the argument through data(), and use the request helper with "登录中" and "登录失败: ". I deliberately don't use fillIn here. This page only updates when the value actually changed, and it writes to mobileText rather than an input, so that comparison stays. For this to compile, SmsCodeFragment probably has to extend the new base rather than ImageSaveFragment. I still need to check that class and ForgetPasswordFragment, which shares it. The JsonResponseCallback import goes away. BaseDialog and ToastUtil stay imported, presumably for showRegisterSuccess and other code, but I should confirm they are still used.

Behaviour should not change. The dialog is still created just before the request, and both failure paths dismiss and toast the same text. A test should confirm that showing the page again with a new mobile updates the displayed number, that the same or an empty value leaves it alone, and that both branches of isRegisterReported are preserved.